The activities cast every findViewById result explicitly, for example (ImageView), (TextView), (Button), (LinearLayout) and (RelativeLayout). Since findViewById became generic these casts are redundant. They clutter the code and produce lint and IDE warnings across InstanceActivity and the sibling activities. The wanted outcome is that the view lookups are written without the redundant casts and behave exactly as before, so the warnings go away and the ad-binding code is easier to read.

InstanceActivity looks up its banner container in the start path with adView = (RelativeLayout)findViewById(R.id.adView). The StartApp native ad block casts each child of startAppNativeAd1 to ImageView, TextView, Button or LinearLayout. With the generic signature, the declared type of the variable or field already drives inference, so each cast is noise. I am dropping them and leaving the assignments, calls and control flow untouched. I am not switching to view binding or another lookup helper. That would be a much bigger change, and here the only goal is to clear the redundant casts. The same pattern shows up in GreatVideoActivity, ReferralCodeActivity and ProfileActivity, including inline casts passed straight to utils.GetCoinAnimation and ((LinearLayout) findViewById(R.id.llcoin)).setOnClickListener. I am treating those in the same pass, and any further activities with the same pattern probably want it too.

The edge case is where inference has nothing to work from. For GetCoinAnimation, dropping the FrameLayout cast relies on the parameter type guiding inference. That still needs checking against the method signature so it compiles. The setOnClickListener call only needs a View, so it is fine. Behaviour should not change: a wrong layout type still fails at runtime at the assignment. There is no new logic to test. A build with no new warnings, plus a quick launch of each screen to confirm that banners and native ads still bind, should be enough.